The injection code for RemotePiggyDataSource still uses the old "webClient" naming everywhere. The injected type is RetrofitProvider, and the target field is already called retrofitProvider. The method names, constructor parameters and javadoc should match that field and type, so that anyone reading or debugging the injection path does not have to map two names onto one dependency.

Right now RemotePiggyDataSourceFactory keeps a Provider<RetrofitProvider> in a field called webClientProvider. Its get() builds a fresh instance through newInstance() and passes webClientProvider.get() to RemotePiggyDataSourceMembersInjector.injectWebClient. That method assigns the value to instance.retrofitProvider. So the field on the data source already carries the Retrofit name, and only the factory and the members injector still speak of a web client. The javadoc on newInstance() also tells callers to run injectWebClient.

The fix is a pure rename across both classes. The factory field and its constructor and create() parameters become retrofitProvider, the injector's field and parameters do the same, and injectWebClient becomes injectRetrofitProvider with its argument renamed. The javadoc that mentions the method or a null webClient is updated to the new names. I could keep injectWebClient as a deprecated alias, but the only caller I know of is this factory plus the injector's own injectMembers. Anything else that calls injectWebClient by name still needs a check before it goes. Behaviour does not change: the provider is still queried on every get(), nothing is cached, and a null value is still stored as given. The existing tests should pass without edits apart from the method name. A test could pin that get() returns distinct instances, each holding the RetrofitProvider the provider yielded at that call.